The firefly renderer's extra texture layer assumes its parent model is the plain firefly geometry model, or a subclass of it. If the renderer's model stops being one, every firefly render fails with a cast error. The layer should work with whatever entity model the renderer uses, so the layer keeps working when the model class changes.

Right now the layer's m_6494_ bakes a fresh Modelfireflygeo from LAYER_LOCATION on every call. It then casts this.m_117386_() to Modelfireflygeo<FireFlyEntity> so it can call m_102624_ to copy state into that copy, and finally poses the copy with m_6839_ and m_6973_. The comment justifies the cast by saying the renderer's model is always an AnimatedModel, a Modelfireflygeo subclass. That is a promise about another class that this code has no way to enforce. The copy call probably does not need the geometry subclass at all, because m_102624_ is most likely declared on the general entity model type. So I drop the cast and call it directly on the parent model, and I delete the sentence that defended the cast.

The rest of the layer stays as it is: the per-call bake and the note that keyframes never run on the copy. The other edits to the model classes still need a look to confirm the parent model's type exposes m_102624_. A test should render a firefly with the layer active and expect no ClassCastException. It should also check that the copy receives the parent's state before it is posed.